In WellcomeActivity, the fields that hold the Google account's given and family names are misspelled as personGivenNmae and personFamilyNmae. The typos make the code harder to read and search. The fields should be spelled correctly, with the same behaviour as before.

WellcomeActivity declares a set of String fields for the signed-in account: personName, personGivenNmae, personFamilyNmae, personEmail and personId. When GoogleSignIn.getLastSignedInAccount returns a non-null account, the activity fills the two misspelled fields from getGivenName and getFamilyName. The fix is a plain rename to personGivenName and personFamilyName. It covers the declaration and the two assignments. The values, and the null check around them, stay exactly as they are. Adding new correctly named fields next to the old ones would leave two sets of names for the same data, so a rename is better.

Other places in this class may read these fields, and those references need a look before I rename, or the class will not compile. Since they are instance fields, nothing outside the activity probably uses them, but a project-wide search is cheap. No behaviour changes, so a compile and the existing sign-in flow are enough to check it. A test, if any, would only confirm that the given and family names still come from the account.